PooledExecutorsProvider, like the other provider factories, implements an unclearly named interface, forConcreteTypeArray, and null-checks its result through the equally unclear forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell what the contract is. It should use the standard Dagger factory contract and null-check helper so its intent is obvious.

Right now PooledExecutorsProvider implements forConcreteTypeArray<SafeParcelableSerializer>. Its static provideSerializer hands the result of ActivityRetainedComponentManager.LifecycleModule.read() to forBoolean.MediaBrowserCompat$CustomActionResultReceiver. From how it is used, that is probably a non-null check on a provided value, but the names tell a reader nothing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This is the Dagger contract for exactly this purpose. I could rename the existing wrapper types instead, but that would keep private copies of what Dagger already provides.

The same swap has to happen across the sibling factories in a consistent way: the context factory, InquiryApiFactory, PortalListFactory, the OnBill factories, PhoneNumberHintFactory and the others. The doc comment in PhoneNumberHintFactory that mentions forBoolean also needs rewording. get() still routes through the static method, and nothing gets cached. After the change I need to check whether anything still refers to the old types. A test should pin down that get() returns the module's value, and that a null from read() makes the factory throw instead of returning null.